The shared DelegatingListener callback class implements a set of interfaces with unclear short names (yi.e_2, yi.d_2, yi.f, qa.f, qa.d_2, p_2). It also casts its target to many one-method wrapper types, such as GiftFilter, LoginResultHandler, ImagePickedHandler and StrategyPredicate, that do nothing but get invoked. This makes the class hard to read and hard to plug into RxJava chains or the refresh layout without extra glue.

The class should work directly as a standard RxJava consumer, predicate, mapper and observable source, and as a SmartRefreshLayout refresh and load-more listener. Its targets should be plain Kotlin functions. Behaviour for every mode must stay the same.

DelegatingListener is one class that serves as many different callbacks. The mode field picks the behaviour, and target holds the object it forwards to. Right now accept, apply and test cast target to named wrapper types, some shared by several modes, and call invoke on it or pass it to CustomGiftPagerLayout. b and d take an oa.f refresh layout and handle load-more and refresh. subscribe takes an o_2 emitter, and onCompleted casts target to m_2 and keeps it as a d_2. I can't tell from the names what yi.e_2, qa.f, p_2 or q_2 are meant to be. Their shapes fit RxJava's Consumer, Predicate, Function and ObservableOnSubscribe, and the SmartRefreshLayout listeners. But every reader has to work that out again, and none of those single-letter types says what it is.

My plan is to declare the real interfaces instead: Consumer, Predicate, Function and ObservableOnSubscribe from io.reactivex, and OnLoadMoreListener and OnRefreshListener from the smart refresh library. That renames the overrides to onLoadMore and onRefresh, both taking RefreshLayout. subscribe and onCompleted then work with ObservableEmitter directly. In subscribe, the nested DelegatingListener with mode 13 can take the emitter as is, with no cast. The comment in apply should say ObservableSource, since that is now the expected return type for every mode except 0.

For the targets, I considered keeping the named wrapper interfaces and only changing the outer interfaces. In this class, though, these wrappers only get invoke called on them or get passed to CustomGiftPagerLayout. A single Kotlin function type, (Any?) -> Any?, covers all of them. It removes about a dozen imports from packages like filters, handlers, imagepicking, mappers and receivers. Callers can also pass lambdas without building wrapper instances. CustomGiftPagerLayout.handleFilterResult and handleMappedResult receive the target for modes 1 and 3, so I need to check that they accept a function type and not GiftFilter or ChainedRequestMapper. No other file is meant to change, so this has to line up.

Function types are erased at runtime. A cast to (Any?) -> Any? only checks that target is a Function1, not what its parameter or return types are. A wrong lambda used to fail at the cast to a specific interface. Now it fails later, as a ClassCastException inside the lambda or at the result cast. The result casts stay as they are: Boolean for mode 0 and for test, and ObservableSource for modes 7, 8, 10, 11 and the else branch. Those casts still catch a lambda that returns the wrong kind of value. The compiler will flag unchecked casts, and onCompleted already carries @Suppress("UNCHECKED_CAST"), so I may extend that to the other spots.

Nothing in the mode tables changes. In accept, the mode numbers and their order stay the same, and the else branch still forwards to target. onLoadMore keeps its FriendApplyViewModel noMoreData check, and onRefresh still calls GameRankFragmentViewModel.loadData. The onItemClick and onItemChildClick parts aren't touched. In onCompleted, a null JSONObject still throws inside the try and turns into onError, so the stream never emits null.

Tests should cover several things:
- accept with a capturing lambda for a few modes, including the else branch.
- apply in mode 0 returning the Boolean.
- apply in mode 7 returning an ObservableSource, and a ClassCastException when the lambda returns something else.
- test forwarding to the lambda's Boolean result.
- onRefresh and onLoadMore firing when the listener is attached to a refresh layout.
- an Observable.create with this class in subscribe mode, where a mocked Graph callback emits the JSONObject and a null object gives onError.